The read operations for global application entitlements (V7 here, and sibling entitlement, farm and pool readers) cast every value from the partial object store by hand, such as `(Boolean) gaePo.get(...)`. These casts are noise, repeated for every attribute in both the summary and info paths. They also hide the expected type at each call site rather than letting the compiler check it. I want these readers to pass stored values straight to the model setters without casts. Behaviour must not change: the flags keep their values, and null still comes through as null.

In `postProcessSummary` and `postProcessInfo`, the V7 reader copies three flags from `gaePo` onto the model: `USE_PREFERRED_SITES`, `IGNORE_PREFERRED_SITES_WITH_HIGH_LOAD` and `ENTRA_SSO_ENABLED`. Each value is wrapped in a `(Boolean)` cast, because the store's `get` has so far handed back an untyped value. The same pattern appears in the V2, V3 and V4 application readers, the V7 desktop reader and the farm and pool readers. In those it covers Booleans, a `String` folder DN, the session distribution policy enum and the V3 load balancer settings. Once `DALPartialObject.get` gives back a value the compiler can match to the setter's parameter, probably by inferring the return type, every one of these casts becomes redundant. I'm dropping them all together rather than file by file, so the readers stay uniform. In V3 this also leaves the `GlobalEntitlementEnums` import unused, so it goes.

A null result needs no special handling. Casting null was a no-op before, and passing null straight into a `Boolean` setter behaves the same way, so a missing attribute still shows up as null rather than false. The summary and info paths keep reading the same keys in the same order, so they still report identical values. A wrongly typed stored value would probably still fail at runtime, just at the implicit conversion rather than at an explicit cast. I'm not changing that. The V2 `(Set)` casts on the shortcut location enum set stay as they are, since that raw-typed call is a separate question. The comments in these methods that talk about "the casts" still need a look, so they keep matching the code.

A test should read an entitlement with each flag set to true, set to false, and absent. It should assert that summary and info both report true, false and null respectively. That confirms the values pass through unchanged and that missing attributes are not defaulted.